In the QR generate screen, the type spinner's selection handler and the code that builds the QR payload carry leftover clutter: an unused local, plus a string that is built in several steps and then copied through a StringBuilder. This should be cleaned up without changing the encoded text, so the code is easier to read and maintain.

In onItemSelected, `item` is fetched with parent.getItemAtPosition(position) and never used, because the hint comes from parent.getSelectedItem(). I can drop that line without affecting anything. In the generation path, the payload starts as qrImage, the spinner's selected item string. It is then extended with " : " and the detail field's text, appended into a StringBuilder, and converted back with toString() for writer.encode. The builder adds nothing, since it only ever holds that one string, and the name qrImage is misleading for plain text.

I'll build the payload as a single String named text, made of the selected type, " : " and the field text concatenated, then pass it straight to encode. The result is the same characters as before, and the encode call still uses QR_CODE at 600 by 600. No other code needs to change. A test should check that, for a given type and detail, the encoded string is still "Type : detail", including when the detail field is empty.